On the main VelviTro screen, a client who has not yet been identified has no way to start identity confirmation. They can apply for the product or add a card, but nothing takes them to the identification flow. We want a button on this screen that opens identification, so these clients can finish it before they go on.

Today NewMainVelvitroScreenBinding holds the root LinearLayout, productTitle, productTerms, applyButton and addCardButton. Its bind method looks up each child by id and breaks out to the missing-id error if any lookup comes back null. NewMainVelviTroScreen wires applyButton and addCardButton to navigation, but nothing leads to identificationFirstScreen. The layout probably gains an identify_button view, and the binding has to expose it. I am adding an identifyButton field and constructor parameter, and a lookup of R.id.identify_button that uses the same findChildViewById and break-missingId pattern as the others. Because the lookup is required, a layout without the view throws the same "Missing required view with ID" NullPointerException that the other views throw. That means the layout XML must declare the button under exactly that id, and this still needs checking.

The screen then gets a click listener that navigates to R.id.identificationFirstScreen. That destination has to exist in the nav graph reachable from this screen, which I still need to confirm. Anything else that calls the binding constructor directly needs the extra argument, though bind is probably the only caller. A test should inflate the layout, check that bind succeeds with identifyButton set, and check that a click navigates to identificationFirstScreen.